When the app is already open and an H5 link wakes it to open an order page, nothing happens. The home screen is brought forward rather than recreated, and the pending wake-up is never picked up. The link's order page should open in that case too, and a wake-up should still be handled only once.

Right now MainActivity handles the H5 wake-up only at the end of its setup path, right after setSelect(0). It reads BaseAppLife.eventViewModel.getH5WakeUpValue and opens the order page when the path is "order". That code runs only when the activity is created. When a link arrives while the app is open, the start from H5WakeUpNativeActivity brings the existing Main forward. The activity is probably singleTask, judging by the test helper. Main then gets the intent in onNewIntent and never reads the pending value, so it just sits there.

The fix is to move the wake-up handling into its own private function. Setup and an onNewIntent override both call it. Recreating Main or passing the data through intent extras would duplicate what the event view model already holds. The handover has to stay one-time, so bringing Main forward with no link must open nothing. The test support needs a broughtForward helper that mimics singleTask: it finishes the screens above Main and calls onNewIntent. Tests should check both the single handover and a second link opening its own order page.